When a signed-in user follows a link in the in-app web view to an outside site, the JS bridge still answers that page. It hands over the user's details, computes request signatures on its behalf, and lets it overwrite the user's auth cookie. These identity-related bridge calls should only work for the app's own web pages. Any other page should get no reply at all.

In ComicJSWebView, initPage builds a JSON payload with the user's data and sends it back to H5. requestSign runs SignUtils.signUrl on whatever url, server and authCookie the page supplies. updateUserAuthCookie accepts a new cookie from the page and only checks PassportManager.isLoggedIn. None of them look at the page actually loaded, so the web view answers any page it navigates to. I plan to gate each of the three on the current getUrl() through ApiConfig.isWebPage, which should decide whether a URL belongs to us. I still need to confirm it copes with a null URL, which can happen before the first load. I'm choosing a per-method check over filtering the whole bridge dispatcher, because the other calls, such as sharing or saving an image, don't involve the user's identity and can stay open. Checking getUrl() at call time also covers redirects and in-page navigation away from our pages.

A test should sign in a user and open one of our event pages. It then fires JSBRIDGE_INIT_PAGE through the IqiyiJsBridge interface and asserts that the callback carries the user's cookie. Next it loads an outside URL, fires the same event, and asserts that the last loaded URL is still that page, meaning no callback script was injected.